The box players screen tags its box score fragment with the injury screen's tag. Any later lookup of the fragment by its own tag can miss it, so the screen may rebuild or stack fragments. It also depends on the injury module for no reason.

Right now BoxPlayersActivity gets a fragment from BoxScoreFragmentFactory.createFragment with the game id extra. It then calls ft.replace into fragment_frame, but it passes InjuryFragment.TAG as the tag. That tag belongs to another screen. The activity probably already looks up its fragment with its own FRAGMENT_TAG before it falls back to the factory, though I still need to confirm that. If it does, the lookup never finds what was committed under the injury tag. On a configuration change the activity would then build a fresh box score fragment each time and lose the restored one. The injury import is there only to supply this wrong string.

The fix is to commit under FRAGMENT_TAG and drop the InjuryFragment import. I keep the tag owned by the activity so that the commit and the lookup match. Borrowing a tag from some other class would only repeat the same coupling. I should check that FRAGMENT_TAG is declared in this class and that nothing else searches for this fragment under the injury tag. A test should rotate the screen and confirm the same fragment instance is reused, with exactly one fragment in the frame.